Tests that touch Firebase messaging leak state into each other. The test application resets FirebaseApp for each test, but FirebaseMessaging's static token store survives from an earlier test. A later test can then see a stale token. Each test should start the way a fresh app launch on a phone does, with no token store held.

The test application's onCreate starts the stub backend. It then calls FirebaseApp.clearInstancesForTest and initializes a fresh FirebaseApp. That resets the app instance, but FirebaseMessaging keeps its token store in a static field named "store". Under Robolectric the class stays loaded across tests, so that static holds whatever store an earlier test built, and it is probably tied to a previous app or context. On a device, every process begins with it unset. Nothing public clears it, so I reset it by reflection.

I do this in onCreate, before clearing and reinitializing FirebaseApp, so each test begins clean. If the field is ever renamed, I throw an AssertionError rather than ignore it, so the breakage is loud instead of silently leaking state. The push test should still pass when it runs after other Firebase-using tests. It now also starts its own FirebaseApp.